The real-time live-show screen sizes its video player and pager through a utility call with an unclear name (`au.b()`), so it is hard to tell what measurement drives the layout. I want these call sites to use the readable, descriptive screen-height helper from the same utility library, with unchanged layout behaviour, matching the other player and detail screens.

Right now, when the panel is shown, `LiveShowRealTimeActivity` sets `mTextureView` to a height of `au.b() / 2`, a width of `playerHeight * 9 / 16`, and centred gravity. The goods toggle sets `viewPager` to `au.b() / 2` when opening and to `au.b()` when closing, and it returns early based on `goodsView.isShown()`. Neither `au` nor `b` says what they measure. The surrounding code only makes sense if the value is the screen height, because half of it is used as a panel height. I am switching to `ScreenUtils.getScreenHeight()` rather than wrapping the call in a local helper or adding comments. The library already gives a named API, and `VODPlayActivity`, `LiveShowGoodsView` and the product detail screens are moving to the same named calls, so all of them will read the same way.

The arithmetic stays exactly as it is, including the integer division and the 9:16 ratio. The import has to change along with the call sites, and I should check that no other `au` usage remains in this file. Elsewhere, results stored under names like `width` may need a separate look. A test should pin down three things: with the panel shown, the texture view is half the screen height and 9/16 of that wide; opening the goods panel halves the pager height; closing it restores the full height.